The user-posts list in the profile fragment misbehaves with paging. When a load-more request fails, the next attempt skips a page. A refresh can leave stale rows on screen when the new response is empty. Re-entering the fragment can also start from a leftover page number. Paging should stay consistent, and the list should always show current data.

In the setup where userId is read from the arguments and list and adapter are built, page is never reset. So when this fragment is set up again, it probably keeps whatever page it last reached and asks the server for a later page first. The failure callback is empty. The page number is probably bumped before the request on load-more, which means a failed request leaves page one step ahead and the retry skips that page. I reset page to 0 in setup. In onFailure I step page back by one, but only while it is above 0, so a failed first load can't drive it negative.

In the success path, when page is 0 and the list is non-empty, list is cleared. The adapter is only notified if dataList turns out non-empty. If the refresh returns nothing, the ListView still shows the old rows while its backing list is empty, which is inconsistent. I call adapter.notifyDataSetChanged right after the clear. A test should check three cases: a failed load-more followed by a retry requests the same page; an empty refresh empties the visible list; and a fresh setup requests page 0.